Parameter names on `onNetError` overrides are inconsistent and sometimes backwards. Some call the first argument a request code and others call it a network or UI callback id. That invites misreading which value is the error and which is the request. The overrides should all name the parameters consistently to match what the callback actually passes.

In the two anonymous callbacks in `LiveAdapter`, `onNetError` currently takes `(int uiCallbackId, Object items, int errorObj)`. Across the other fragments the same method is declared with many other names: `(requestCode, obj, errorCode)`, `(network, errorInfo, errorCode)`, `(requestType, data, responseCode)`. Several of these put "request" first and "error" last. Probably the callback interface actually delivers the error code first and the request code third, so those names read backwards. I'm aligning every implementer on `errorCode` (or `errorType` in the photo fragments) first and `requestCode` (or the local `requestId`/`requestType`/`requestTypeCode` variant) third, without reordering or retyping anything.

The change is rename-only. Java matches overrides by types, not names, so behaviour stays the same. The one edge case is the second `LiveAdapter` callback, which marks the first parameter `final` because the inner `Runnable` likely reads it. Any uses of `uiCallbackId` or `errorObj` in those bodies must be renamed to match, or the file won't compile. I should also check the interface declaration itself uses these names. There is nothing new for a test to pin down beyond compiling and any existing error-handling tests still passing.